When no last known location is available, the location helper requests GPS updates without checking whether fine-location permission is granted. Its listener also keeps receiving updates indefinitely. It should only request updates when the permission is held, and it should stop listening once a location arrives.

In the fallback branch, taken when there is no usable location, the code shows the vbst_toast_19 toast and calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 0 ms interval and 0 m distance. It does this without any permission guard. Without ACCESS_FINE_LOCATION that call can throw, probably a SecurityException. The anonymous LocationListener also stays registered forever. Every fix re-runs getAddress and getCity into result[2] and result[3], which wastes battery and may leak the listener. I'm turning the bare else into an else-if on appContext.checkSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED, so the toast and the registration only happen when permission is granted. I'm also calling locationManager.removeUpdates(this) once the listener has filled in the result.

If permission is missing, nothing happens now: no toast and no request. The caller probably already handles result[2] and result[3] staying empty, but that still needs a check. checkSelfPermission needs API 23, so minSdk should be verified too. A test should confirm that no updates are requested without permission, and that the listener unregisters after its first callback.